The board editor's click action and its reminder launch path take and cast their scope as the unclear type `ia.w_2`, not as the real coroutine scope type. Nobody can tell what the dependency is. Other code, which is moving to `kotlinx.coroutines.CoroutineScope`, cannot pass a scope here without mismatches. The scope should be typed as `CoroutineScope` throughout.

Today `ClickAction` has a kind-1 constructor that takes an `ia.w_2` dependency and stores it with the owner, both states and the item list. In case 1 it casts that field back to `ia.w_2` and passes it to `NoteRemindersKt.launchOnce`, together with a `BoardActionsLambda2` of kind 0. The field holds a coroutine scope, but the opaque name hides that. Once `launchOnce` and the callers that build `ClickAction` use `kotlinx.coroutines.CoroutineScope`, the old cast no longer matches, and it may fail at run time or at compile time. The class comment says case 1 casts the fields back to exactly the constructor's parameter types, so the parameter type and the cast have to change together.

I am only retyping the scope. The field stays a generic object, so I am not giving it a dedicated typed field. Related classes need the same retyping, probably including `ReminderListContent`, `ActionTask`, `BoardContentLambda2` and `NoteScreenContent`. I still need to confirm that `launchOnce` accepts `CoroutineScope`. A test should check that a click of kind 1 calls `launchOnce` with the same scope instance that was passed in.